Several local variables in the app's Java code carry unclear or convention-breaking names. Examples are a constant-style IS_DARK_THEME local in the post view, and names like ct, url2, child1 and back elsewhere. They should get descriptive camelCase names so the code reads clearly, with no change in behavior.

In the post view setup, the local that says whether the current theme is dark is called IS_DARK_THEME. It is computed from Settings.getString("current_theme") with a case-insensitive comparison against "dark". It then picks between "style.css" and "style_dark.css" when the CSS is built. Upper-case snake case suggests a static constant, yet this is an ordinary local computed on each call. I rename it to isDarkTheme and keep the same expression and the same ternary, so the stylesheet choice does not change.

This is one part of a wider naming sweep. Other spots get the same treatment: the notification counter, the blog URL locals, the view-hierarchy casts, the spoiler flag and the tinted menu icon. Each rename has to cover every use inside its own scope. A build catches a missed reference. No behavioral test is needed beyond checking that light and dark posts still pick their stylesheets.